The update-check, image-picker and Crashlytics callback class compares results against bare numbers. Install status 11, update availability 3, update type 1, result codes -1, 0 and 64, toast gravity 16 and log level 3 all appear as literals. Only comments explain what they mean, and the picker error check even carries its meaning in an inline comment. This makes the update and picker branches hard to review and easy to get wrong. The goal is for every such check to read by name, with behaviour exactly as it is today, matching how the related update-handling and logging code is being tidied.

The callback class has several branches that depend on magic numbers. In the app-update branch, an `AppUpdateInfo` whose `installStatus()` equals 11 triggers `onUpdateDownloaded()` when the priority is 3. An `updateAvailability()` of 3 with priority 4 or above starts `startUpdateFlowForResult` with update type 1 and request code 1. The picker branch checks the result code against -1 for success, 64 for the picker's error code (marked only by a trailing comment), and 0 for cancel, with a fallback for anything else. Both error toasts use gravity 16. The Crashlytics branch gates its debug message on `Log.isLoggable("FirebaseCrashlytics", 3)`.

None of this is broken at runtime. The problem is that every one of these numbers needs a comment or outside knowledge to read. A wrong digit would compile silently and change which update flow runs or how a picker result is treated. Each number has a named constant in the library it comes from. For installStatus 11 that is `InstallStatus.DOWNLOADED`. For availability 3 it is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and for update type 1 it is `AppUpdateType.IMMEDIATE`. The result codes map to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and 64 to `ImagePicker.RESULT_ERROR`. Gravity 16 is `Gravity.CENTER_VERTICAL`, and level 3 is `Log.DEBUG`. These are compile-time constants with the same values, so swapping them in keeps behaviour identical while making intent explicit.

I considered adding local constants or a small helper in this class instead. That would only move the numbers somewhere else and duplicate what the Play Core, Android and ImagePicker libraries already publish. Referring to the library names ties the meaning to the source of truth. Because `ImagePicker.getError` is currently called with a fully qualified name, I'll import `ImagePicker` once and use the short name for both the error code and `getError`. That means new imports for `InstallStatus`, `UpdateAvailability`, `AppUpdateType`, `ImagePicker`, `Activity` and `Gravity`.

The risky part is the mapping, not the mechanics. Availability 3 is the "developer-triggered update in progress" state, not plain "update available", which is 2. I must keep that distinction rather than reaching for the more familiar name. Likewise, install status 11 must stay DOWNLOADED and update type 1 must stay IMMEDIATE. The request code passed to `startUpdateFlowForResult` is an app-chosen value, not a library constant, so it stays as 1. The existing comments about -1 and level 3 still read correctly next to the named values.

The same kind of cleanup belongs in the sibling code that handles update checks and logging. The login and main update handlers compare `updateAvailability()` against 2 and call `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`. Those become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. The analytics-connector registration uses the same `isLoggable` literal, and two Base64 decode calls pass flags 0 and 2, which are `Base64.DEFAULT` and `Base64.NO_WRAP`. Doing these together keeps the update and logging paths consistent.

Since this is meant to be behaviour-preserving, a test should pin down the existing routing rather than anything new. A priority-3 result with a downloaded install status calls `onUpdateDownloaded`. A priority-4 result in the developer-triggered in-progress state starts an immediate flow with request code 1. Priorities below 3 do nothing. For the picker, OK with a non-null URI loads the image, the picker error code shows the error toast, cancel does nothing, and any other code shows the same toast.